When the backend returns an HTTP error, some merchant app screens misbehave. The withdrawal record screen is one of them. Each screen should stay open, and it should not show stale or bogus data. That way a server outage doesn't break the merchant's flow. Tests should cover this.

Today the money test checks only the happy path for the withdrawal history: rows such as "提现到银行卡：王店长" with "30.0" do appear. Nothing checks what ReflectRecordActivity does when api/withdrawal/record fails. The failure path in the activity's response handling probably assumes a parsed body, so a 500 could crash the screen or leave it in an odd state. Sibling screens across the app seem to share this, so the fix probably belongs in the common network callback handling rather than in each activity.

For the test, I set backend.statuses so the record endpoint returns 500. Then I open the record screen again from the balance view's image_add. I wait about a second so any callback has time to run. Last, I assert that "30.0" is absent from the new window. That pins down two things: the screen survives the error, and it doesn't reuse earlier data. That needs assertNull imported.